The comments above the tests in ConnectionTest start with labels such as "Job 2:", "Job 17:" or "Job 22:". These numbers point to an external list that a reader of the test file does not have, so they mean nothing and will go stale. Each comment should simply say what its test checks, with the job label dropped and the description kept as it is. The same clean-up applies across the sibling test classes, so the whole suite reads the same way.

Today each test in ConnectionTest has a one-line comment that begins with "Job N:" and then describes the behaviour. Examples are nested Open and Close counted under nestedOpenClose=true, user names with ':' or over 50 characters refused, and pooled connections going back to the pool with an exhausted pool failing after maxWaitTime. The other comments cover TCP transactions that HTTP refuses, server errors carrying message, cause chain and stack frames, and the TCP provider refusing commands newer than the server. The description half is useful. The numbering half refers to something outside the code that nobody reading the test can look up.

I am only removing the "Job N:" prefix and capitalising the first word of what remains. The wording of each description stays as it is, because it already matches what the test asserts. I also considered turning the comments into JUnit display names, but that would change test reporting and is a larger edit than this clean-up needs. Comments that combine jobs, such as "Jobs 13 and 14" or "Job 23 and 24", drop the whole prefix in the same way.

Nothing else in ConnectionTest changes. The annotations, the providers in the ValueSource, and the test bodies stay exactly as they are. The same edit goes into QueryTest, MetadataBuilderTest, ChecksTest, ConnectionStringTest, CellSetTest and CommandTest so that no "Job" label remains anywhere in the suite. A quick search for "Job" in the test sources afterwards should come back empty. No new test is needed because behaviour is untouched. Running the suite only confirms that it still compiles and passes.